The server-configuration update action and the code around it refer to the form's SMTP-server and e-mail beans by names containing a dollar sign, such as EditServerConfigForm$EmailBean. That is an unclear way to spell these types in source, and it keeps the beans apart from the form they belong to. The beans should be nested types of EditServerConfigForm and referred to in the usual qualified form, like EditServerConfigForm.EmailBean. Saving the server configuration must work exactly as it does now.

UpdateServerConfig walks the submitted SMTP rows and casts each one to EditServerConfigForm$SMTPServerBean to read the host. It then reads the new-server row from getNewSmtpServer without a null check. Next it takes the report sender's name and email from an EditServerConfigForm$EmailBean. Finally it casts each contact row to that same type and adds the new admin contact only if its email and name are non-null and the email is not empty. The logic is sound. The problem is how the types are named: the dollar-sign spelling makes them look like separate top-level classes that only pretend to be nested.

I am making EmailBean and SMTPServerBean public static nested classes inside EditServerConfigForm. Inside the form's own fields, constructor, getters and setters they are then referenced by their simple names. Outside the form they are referenced as EditServerConfigForm.EmailBean and EditServerConfigForm.SMTPServerBean. I am choosing that over keeping standalone dollar-named classes and merely tidying their use, because the form clearly owns these beans. EditServerConfig builds them from SmtpEntry and EmailContact data, and this action reads them back. In this action only the type names change; every null check and empty-string test stays as it is. One thing to keep in mind is that EmailBean's no-argument constructor starts with empty strings, so a blank new-contact row is still skipped by the empty-email test.

EditServerConfig has to switch to the dotted names as well. The old dollar-named classes probably need removing, and any JSP or Struts configuration that names the bean classes as strings still needs a look. A test should fill the form the way EditServerConfig does and run this action on it. It should confirm the casts succeed, that rows with an empty host or empty email are dropped, and that the report sender is saved unchanged.